The shopping list view model is still written against the old versions of the app's shared modules. Since then the repositories, the analytics, Firebase and Adjust helpers, the event wrapper, the product overview base class, the deep link and back-in-stock models, and several helpers have been renamed or changed shape, so this class no longer fits the rest of the code. Please bring it in line with the current APIs. Behaviour must stay the same: same tracking events and labels, same deep links, same back-in-stock requests, same cart and list handling.

Today the view model takes its collaborators by their old names: BackInStockRepository, ShoppingCartRepository, ConfigRepository, GoogleAnalyticsUtils, FirebaseUtils and AdjustUtils. It passes all of them except BackInStockRepository up to ProductOverviewViewModel and wraps every one-shot LiveData emission in appsupport.Event. The shared modules have moved on. The synchronizer, cart controller, config manager, analytics manager, analytics tracker and Adjust tracker now fill those roles, the base class is ProductOverviewViewModel2, and the event wrapper is Event2. I am not redesigning anything here. The aim is to make this class fit the new contracts while each observable effect stays the same.

The type swaps are mechanical. I keep the constructor property names, such as backInStockRepository, cartRepository and googleAnalyticsUtils, so the method bodies and the super-constructor argument order do not change. Only the declared types change. Salesforce and the shopping list source now come from salesforce and shoppinglist2. The shopping list type I need lives under the name ShoppingListViewModel, which clashes with this class, so I import it with an alias to ShoppingListRepository. That keeps the field type readable. Why that type carries that name is unclear to me. Every Event usage becomes Event2, including the connectionStatus type. That field comes from NetworkStateMonitor.getNetworkStatus(), so I need to confirm that it now returns Event2 as well. messageEvents is an EventLiveData, and it also receives Event2 values now.

Several call sites change shape. ProductVariantDeepLink now takes id instead of productId. The getTranslatedString calls drop the named key argument and pass the translation key positionally. trackEvent on the analytics manager takes customDimensions and an eventBuilder in place of dimensions and a noninteraction boolean. I build HitBuilders.EventBuilder().setNonInteraction(withProduct) so the non-interaction flag keeps the same meaning. The value of -1L stays the same. BackInStockNotificationEntity renamed description to subtitle and createdAt to creationDate. The values stay the same: an empty string and the current time in seconds. A few helpers became extensions or functions. sanitizeUrlPath is now called on the title. getErpNumberForShoppingCart is now called on the product. hasProductId is now a function call. setClickListeners is a member extension of ShoppingListModel.LegalNotice, so I call it inside a with block.

The stricter nullability needs the most care. trackBackInStockSet and buildBackInStockRequest now take non-null Strings for the label, the country code and the ERP number. The new entity and the new tracking calls probably require that. The callers pass product.ean or the cart ERP number, and the country code from configRepository.getConfig(Preference.CountryCode()). I need to check that these now resolve to non-null String. If either of the ERP sources can still be null, I would sooner see a compile error than silently send "null" as a tracking label or as part of a request.

The code also suggests some alternatives. One is to keep the old types behind adapters, or to add overloads on the helpers. That would leave two APIs in use and hide the migration. Another is to rename the fields to match the new types, but that would touch every method body for no behavioural gain. So I make the smallest change that fits the contracts, and I leave the existing comments in place because the logic they describe does not change.

For tests, I want to pin down these points. The variant click emits a ProductVariantDeepLink with the product id and the WISH_LIST origin. A PDF URL goes to messageEvents. A non-PDF URL gives a WebViewDeepLink with the data sheet or energy label title. The back-in-stock path sends an entity with the chosen ERP number, an empty subtitle and a creation date in seconds. It tracks "set_overview" with that label and posts the response success. The sort action keeps its non-interaction flag tied to hasProductId(). A removal tracks the sanitized title under "remove" or "remove_swipe". Any existing test doubles need to move to the new types too.